The scene tests cover opening, paging, turning, catalog, bookmarks and reading history, but not in-book search. Nothing checks that searching a TXT book jumps to the page with the first hit and highlights it, that "next" moves on to the following hit, or that "previous" returns and reports that no earlier hit remains. Add that coverage, driven the way the reader's search bar drives it. Also make the page-turn test wait until the next page is actually drawn before turning, as a real reader would, so it does not depend on render timing.

ApabiKitSceneTest opens a book through ApabiKitScene, lets the render thread run, and reads the page bitmaps from ReadingViewHandler.getPageDatas(). It counts bars to tell which page is showing. The private openBook(type, name, animation) builds a FileHistoryInfo with lastReadingMode = 1 inline. txtCatalogBookmarkAndHistory builds that same history again and then waits for paging. Search appears nowhere in the tests, so the path from startSearchInBook through the SearchCallback results to the highlighted page is unchecked.

For the search test I write a small TXT book split by form feeds into three pages, with the key "书" on pages 2 and 3. I set a SearchCallback that records every APABIKIT_SEARCH_RESULT and reports the search bar as showing. Then I call startSearchInBook, searchNext and searchPrevious in turn. After each call I wait until the results list reaches the expected size, then wait for the current bitmap to show the expected page by its line count. The first hit is page 2, next goes to page 3, and previous comes back to page 2. At that point the third result must be APABIKIT_SEARCH_RESULT_NOPRE_HAVENEXT, since page 2 holds the first hit and page 3 still follows.

Checking the highlight is the awkward part. A highlight is probably drawn by the page view over the content rather than baked into the page bitmap. So I make a white ARGB bitmap the size of mCurPageData, call drawSelectContent on mCurPage into it, and look for any pixel whose blue channel is more than 40 above its red channel. That assumes the highlight colour leans blue, which I still need to check against the colour PageView uses. Going through the view's own draw call, instead of some internal hit list, tests what the reader actually sees. I assert the highlight after the first hit and after next. After previous I check only the page and the result code.

Results arrive on the main looper, so the wait loop idles the looper between sleeps and gives up after 2000 rounds, then asserts the exact count. A too-short list fails clearly, and a duplicate callback shows up later as an extra entry.

While working with the paging helpers, turnsAndGoesToLastPage bothers me. It waits for page 1 and for three pages to be laid out, then calls flipScreen(3, false) as soon as the current bitmap shows one line. At that moment the next-page bitmap may not be drawn yet. A reader turns only once the next page is on screen, and the render thread's 100 ms handoff makes this ordering fragile. I give waitForPage an overload that also waits until mNextPageData is non-null and shows a given line count, with 0 meaning it does not wait for the next page. The old one-argument form delegates with 0, so every other caller keeps its current behaviour. turnsAndGoesToLastPage then waits for one line now and two on the next page before turning.

For tidiness, I move the first-read history into a static newHistory() and add openPagedTxt(book). That opens a TXT book with the slide animation and this history, then waits for three pages. Both the catalog test and the new search test use it, which removes the duplicated setup. The three-arg openBook goes through newHistory too. No production code changes; this only adds tests and tightens the waits.